HandlerDialogFragment's show logic calls methods on the fragment manager and transaction under names that are unclear and don't match the standard FragmentManager/FragmentTransaction API. The dialog should use the regular state-saved check, begin-transaction and commit calls so that the code builds and dialogs show reliably.

In the posted runnable, the code calls `ahrvseuniddrncluhau()` on the manager as the guard that silently drops the show request. It then calls `ahrvseuniddrfkwxj()` to get a FragmentTransaction, and `ahrvseuniddrldnry()` on that transaction after adding the dialog under `finalTag`. The comment gives only the effect: when the check returns true, the show request is silently dropped. The other two calls clearly begin and commit the transaction. These names don't line up with the public fragment API, so I'm replacing them with `isStateSaved()`, `beginTransaction()` and `commit()`.

Plain `commit()` is the right choice here, not `commitAllowingStateLoss()`. The `isStateSaved()` guard already rules out the state-loss case, and dismissing an existing dialog still uses `dismissAllowingStateLoss()`, which I leave alone. Other call sites in the project probably use the same odd names and need a look too. Tests should check three things: a show after state is saved is dropped; a dialog already present under the tag isn't added again; and a different dialog holding the tag is dismissed before this one is added.